The market detail screen decides between "installed" and "new version available" using the version recorded for the user's role, not the copy actually on the phone. It can show "installed" while an older build is on the device. Status should reflect the installed copy.

Right now, when mMarketApp.status is above 0 and AppManager finds a matching AppEntity, the screen compares app.getVersionNo() with mMarketApp.appLastVersionNo. At or above gives status 3 (installed), below gives 2 (new version). But versionNo describes the app entry for the user's role, not what is installed on this device. AppEntity also has appLocalVer, documented as describing the installed copy on this phone, so that is the field to compare. getVersionNo() also returns an Integer, so a null would fail on unboxing. appLocalVer is a plain int and avoids that.

I keep the same two branches and thresholds and only swap the field. The entity must get appLocalVer filled from the installed package wherever AppManager builds it. That still needs a look, because an unset value defaults to 0 and would always give status 2. A test should cover three cases: versionNo equal to the latest but appLocalVer lower gives 2, appLocalVer equal gives 3, and appLocalVer higher gives 3.